RepairManagerViewModel.fetchList takes its continuation as a `coroutines2.c_2`. That type's name is unclear, and it does not look like Kotlin's coroutine continuation. The override should use the standard coroutine type so it lines up with the base class's paging fetch and builds cleanly.

`fetchList` overrides the paged loader in `BasePageLoadViewModel`, which is probably a Kotlin suspend function. From Java, such a function is seen with a trailing `Continuation` parameter. Our signature declares that parameter as `coroutines2.c_2`, whose name is unclear. Unless that type really is Kotlin's `Continuation`, the `@Override` will not line up with the base method. The fix is to import `kotlin.coroutines.Continuation` and use it in the signature. Other code is making the same swap, for example `DifferentialFeedbackRepository`, so the signatures stay consistent across the project.

The method body stays as it is. A missing `pageIndex` still counts as page 0, and a non-numeric value still throws `NumberFormatException`. The `c_2` import must go once nothing references it, and I should check whether anything else in this file still uses it. A test should confirm two things. First, the class compiles as an override. Second, the base pager actually calls this `fetchList` with parameters such as `pageIndex` "3", and that request gets page 3.